The review list keeps collecting paging data after its fragment's view is destroyed. Its coroutine is tied only to a manually held job, so it leaks and can call into a stale adapter. Collection should stop automatically whenever the view goes away.

Right now the paging flow from fViewModel.getReviewListLiveData is collected inside a coroutine launched on a fresh CoroutineScope(Dispatchers.Main + Job()). The only thing that ever stops it is the explicit job?.cancel() before a new load. If the fragment's view is torn down, nothing cancels that scope, so the collector keeps running and keeps calling reviewsAdapter?.submitData against a view that no longer exists. It also holds the fragment in memory.

I'll launch from viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main so the comment's ordering guarantee still holds. I'll keep the returned job and the job?.cancel() too, since re-sorting or re-filtering must still cancel the previous collection. I choose the view lifecycle over the fragment's own lifecycleScope because the adapter belongs to the view. A test should check that collection stops after onDestroyView, and that changing sort cancels the earlier collection.